The reward and showcase code in MainActivity carries small bits of clumsy code that make it harder to read than it needs to be. Coin grants go through a throwaway local before saving. The showcase margin is converted to pixels by boxing a float into a Number just to take its int value. I want these spots cleaned up so intent is obvious at a glance, without changing any coin amount, the cap, or the margin size.

Right now the three coin grants all follow the same pattern. The rewarded-video callback adds 10, and the two interstitial onAdClosed handlers each add 2. Each one checks coinStore.getPoint() <= 10, computes getPoint() plus the reward into a local p, saves p, and then calls updateCoinBadge(). The local adds nothing, so I'll pass the sum straight to savePoint. The cap check and the amounts stay exactly as they are. A balance of 10 still becomes 20 for a video, 11 still stays 11, and the badge still refreshes either way. Pulling the three grants into a shared helper is tempting, but it would move more code than this tidy-up warrants.

The showcase margin is computed as density * 12 and then cast to Number to call intValue(). A plain (int) cast on the float gives the same truncated value without boxing. At density 3.0 it is still 36. I'm not switching to rounding or to TypedValue.applyDimension. That could change the result on fractional densities, and keeping the pixel value identical is the point.

The same kind of tidy-up belongs in the other files. ProxyPreferences should use Context.MODE_PRIVATE instead of the literal 0. ProxyAdapter has an unused BarcodeFormat local and a holder variable that can be returned directly. ProxyAdapter's setPixels stride should be w instead of 500. That one is a real correctness fix if the matrix size ever differs from the requested size. Tests should pin down that the grants still stop above 10 and that the margin stays at 36 at density 3.0.